The formation image factory loads its picture through a chain of calls with unclear short names (e.d.a.b.f, then .l, .E and .C). Nobody can tell what it does or safely maintain it. It should read as an ordinary image load: the image at counter.element in formationImgList, with the ImageViewRequestListener attached, shown in the new ImageView.

Right now makeView in SelectFormationFactory builds an ImageView and reads the URL at counter.element from formationImgList, casting it to String. It then calls e.d.a.b.f(imageView), .l(url), .E(listener) and .C(imageView). The meaning of those short names is unclear. Judging by the argument each one takes, it is probably a request bound to the view, a load of the URL, a request listener and the target. I'll replace the chain with Glide.with(imageView).load(imageUrl).listener(ImageViewRequestListener(imageView)).into(imageView) and add the Glide import. Binding the request to the view keeps its lifecycle scoping, so I won't switch to an application context. EditTeamFormationFactory and FormationImageViewFactory are getting the same treatment.

The String cast and its comment stay. An out-of-range or non-String entry still throws. A test should check that each made view gets the URL at the current counter and has the listener attached.